The action center lists quizzes that are waiting for the signed-in user, but tapping one does not reliably let her take it. The quiz screen seems to need the quiz's feed to be cached already, and a quiz reached from the action center often is not. The quiz should open from its id alone, the way it does from a link, and should load, be taken and scored, with the answers recorded at the server. On return it should leave the Quizzes list. The demo company should also have a quiz and a survey waiting, so this path can be seen by hand.

`openQuizDetails` starts `QuizActivity` with only `quizID` and `quizFeedID`. It records `UACRepoProvider.uacModelID` and launches through the action center's result launcher. A quiz the user has never seen in a feed probably has nothing cached under that feed id. The quiz screen then has nothing to build from, so the start button likely never becomes usable and `quiz` stays null. From the user's side, she taps the entry and gets an empty screen.

A link to a quiz already opens it by id, and that path probably fetches the quiz itself. So I would mark the action center's intent the way a link's intent is marked, with `FROM_LINK`. I would also add a `fromUACScreen` flag, which the quiz screen can probably use to tell that it was opened from the action center and to hand back a result when it closes. The other options would be to fetch and cache the feed before launching, or to add a second loading path inside the quiz screen. Both duplicate work the link route already does. The first would also add a network round trip in the action center before anything appears. I will update the doc comment on `openQuizDetails` so it says the feed need not be cached.

The action center refreshes its list when the launcher reports `RESULT_OK`. So the quiz screen has to finish with that code when the user closes it after taking the quiz. Otherwise a taken quiz stays listed. I still need to check how the quiz screen sets its result when it is opened by link. If the link path does not set `RESULT_OK` on close, the new flag needs to make it do so. Another open question is whether `quizFeedID` is still needed once `FROM_LINK` is set. I will keep passing it, since removing it gains nothing.

For manual checking, the demo company gets two items from Dana. One is a quiz called "Store safety" with two questions, each with a marked right answer. The other is a survey called "Break room". Together they fill both the Quizzes and the Surveys sections of the action center.

The test should follow the path a user takes, starting with no cached feed. It signs Ann in to a company with the UAC top-bar action and adds a quiz from Bob with one question, whose right answer is "Bay 3". From the landing feed it opens the compose button, then the header action menu and "Unified action center". In the bottom sheet it taps "Quizzes" and builds the started `UnifiedActionCenterActivity`. The quiz's title and description must be listed.

Next it taps the quiz and builds `QuizActivity` from the intent launched for a result. It waits until `btn_confirm` is visible and `taking.quiz` is set. It starts the quiz, picks "Bay 3" in `answer_List` and finishes. It then checks that "You scored: 100%" is shown and that the server store has one player for the quiz. Last, it closes with `quiz_cancel` and asserts `RESULT_OK`. It feeds that result back to the center and expects "Forklift safety" to disappear from the list. The file's class comment gets a sentence on the quiz case.